The colour scheme classes in com.lorrerel.core.colors, DarkColorScheme among them, call Kotlin runtime helpers through a package named `c` whose members have short, unclear names: `c.Lazy`, `c.g.a.Function0`, `LazyKt.a`, `Intrinsics.e` and a bare `a()` to read a lazy value. Nobody reading these classes can tell what those calls do without looking them up. The classes should use the Kotlin standard library by its real, documented names. They should keep behaving exactly as today: lazy theme colour lookup and the same null checks on parameters. Then the code becomes readable and builds against the normal Kotlin runtime.

DarkColorScheme implements ColorSourceAlt and holds eight `Lazy` fields. Each field is built in the constructor from a lambda that calls `ContextUtilsKt.getColorFromAttr$default` with one theme attribute: primary text, positive and negative numbers, short and long quantity, symbol name, and two more. Every getter reads its lazy value, casts it to `Number` and unboxes it with `intValue()`. The constructor checks `context` for null, and `textColorFromDecimal` checks `value`, both through `Intrinsics.e`. The lazies are built with `LazyKt.a`, and their values are read with `.a()`.

None of that behaviour is the problem. The problem is the names. `c`, `c.g.a` and `c.g.b` are unclear package names, and a single-letter method tells a reader nothing. It is not clear why the code goes through them at all when the Kotlin standard library offers the same operations under readable names. The mapping is direct. `c.Lazy` becomes `kotlin.Lazy`, `c.LazyKt` becomes `kotlin.LazyKt`, `c.g.a.Function0` becomes `kotlin.jvm.functions.Function0` and `c.g.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `LazyKt.a` becomes `LazyKt.lazy`, `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and the read `.a()` becomes `Lazy.getValue()`.

I am keeping the structure as it is and only swapping names. I could rewrite these classes so they resolve the colours eagerly, or use plain fields with null checks. But that would change when `getColorFromAttr` runs and when the context's theme is consulted, and this task is about names, not behaviour. I also keep the `(Function0)` casts and the untyped `Number` cast in each getter. The standard library's `lazy` and `getValue` accept them unchanged, and tidying the generics is a separate step. One subtlety needs checking: the standard `lazy` is synchronized by default. The current `LazyKt.a` is probably the same overload, but it is worth confirming that nothing relied on a different thread-safety mode.

Some edge cases stay as they are. `secondaryQuantityShort` reads `color_quantity_short`, the same attribute as `quantityShort`, and `primaryTextAlt` reads `color_primary_text`, the same as `primaryText`. The comments already say so, and whether those fields should get their own attributes is a separate question from this rename. The null check keeps the same parameter names, "context" and "value". The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, so any caller that catches a specific type needs a look.

The same substitution has to happen across the package. DefaultColorScheme and MinimalColorScheme follow the identical lambda pattern. MarketColors uses named provider classes that extend `c.g.b.Lambda`, so that import moves to `kotlin.jvm.internal.Lambda` as well. Other classes in the project probably import from `c` too, and I should search for them. Once nothing references the `c` package any more, it should be removable, but whether anything else still depends on it needs checking first. The build must have the Kotlin standard library on the classpath for these Java sources.

A test should construct DarkColorScheme with a themed context and check several things. Each getter returns the colour of its attribute, and `getPrimaryTextAlt` equals `getPrimaryText`. `textColorFromDecimal` returns the primary text colour whatever the decimal is. Reading a getter twice resolves the attribute only once, which pins down the laziness. Passing null for `context` or `value` throws an exception that names the parameter. Running the same checks against the other schemes confirms the rename did not change anything observable.